The provider detail screen passes its EventTracker around under the name "imageLoader", which suggests it loads images when it actually records analytics such as voucher clicks. Readers are misled about what the dependency does. The parameter and local variable names should say what the object is.

In showProviderDetail, koinInject<EventTracker>() is stored in a local named imageLoader. That local is handed to DiscountPressedCoroutine inside the LaunchedEffect and passed on to ProviderDetailContent. ProviderDetailContent takes it as a parameter also named imageLoader, calls imageLoader.trackVoucherClick(benefit.id) on a benefit click, and forwards it to BenefitClickEffect. Nothing about images is involved. The name is only wrong, and anyone reading the click handler could think a picture loader records the click.

I rename it to tracker both where it is declared and where it is used, in the two files. The type stays EventTracker, the argument order stays the same, and the call order also stays: the click is tracked first, then BenefitClickEffect runs. Behaviour does not change. I call the arguments by position, so no call site breaks on the parameter name. Any caller that passes imageLoader = by name still needs a search. The existing tests that check a voucher click gets tracked should pass as they are.